Several Robolectric test classes each carry an identical after-test hook that waits for the app's worker thread to drain. SessionTest also has its own class-level setup that starts the stub backend before the app fetches its token. Every new test class has to remember to copy both. The base test class should provide this for all app tests, so the duplication goes away and no class can quietly miss it.

Right now LoginActivityTest, StartActivityTest and SessionTest each define drainWorkerThread. It posts a CountDownLatch countdown to CoreManager's worker and asserts that the latch completes within 15 seconds. The point is that queued work, such as the update check, has finished before the next test runs. SessionTest also has a @BeforeClass that calls BackendServer.start(), because AppTest only starts the backend after the application is already up and fetching its token. I want AppTest to own both. The drain becomes an @After in the base class, which JUnit runs for every subclass. Each subclass then drops its copy and the imports it no longer uses (CoreManager, CountDownLatch, and where unused TimeUnit and After).

The backend has to be up before the Application is created, so a subclass @Before or @BeforeClass is either too late or tied to one class. I'll override beforeTest in AppTest's runner and start the server before calling super. That code runs outside the sandbox, so I load BackendServer through the bootstrapped method's class loader and call start reflectively. Calling it directly would start a copy of BackendServer in the wrong class loader. It's worth checking that start is idempotent, since it will now run for every test. Tests should still pass as before, including SessionTest without its own hook.